Long-pressing a sound on the soundboard grid does nothing today. Users want a long press to offer a choice of ringtone, alarm or notification, and then to actually set that sound. The code that copies a raw sound to storage, registers it with MediaStore and makes it the default already exists in the application class. However, nothing outside that class can reach it. The media-scan request it sends also carries a malformed file URI, so the copied file may not get indexed. Long-press assignment should work for all three choices.

The application class `TheApp` has three near-identical methods: `setAsRingtone`, `setAsAlarm` and `setAsNotification`. Each one reads the raw resource and writes it into a folder under external storage. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, inserts a `ContentValues` row whose `DATA` column holds the file's absolute path, and sets the system default for its type. All three are private, so the fragment's grid cannot call them. The fragment gets a long-click listener that opens a dialog built from `R.array.ayarla`, casts `activity.getApplication()` to `TheApp`, and dispatches by `which`. For that, the methods have to become public. I'm keeping them as instance methods rather than static ones, because they rely on `getResources()` and `sendBroadcast()` from the Application context.

The scan intent is built with `Uri.parse("file:/" + ringPath + fileName)`. Since `ringPath` is an absolute path, this gives only one slash after the scheme, or two if `ringPath` starts with "/". Either way the result is not the canonical `file://` plus absolute path, so the path the scanner receives is wrong. I'm correcting it to `"file://"` in all three methods. When `ringPath` starts with a slash, that yields the usual three-slash form. I'm not merging the three copies into one helper here. The goal is to make the existing behavior reachable and correct, and a refactor would only make the change bigger.

A Robolectric test should long-press a grid item and pick each of the three dialog entries in turn. After each pick it should check three things. The bytes in `Ringtones`, `Alarms` or `Notifications` under `xSoundBoardHD` in the storage root must match the raw resource. The recorded MediaStore insert must carry that file's absolute path in `_data` and the right title. The last broadcast intent must be the scan request for the written file. That last check pins down the URI fix. I still need to look at how `ringPath` is built and at how the file name is cleaned from the button label.